In the user form assignment dialog, a user can move forms to the assigned side and press OK. If saving or deleting the assignments fails, for example because the configured editor class cannot be loaded, the failure is only printed as a stack trace. The dialog then closes as if the change went through. The user never learns that nothing was saved, and the pending changes are lost. When the save fails, the user should see an error that names the cause. The dialog should stay open with the changes intact so the user can retry or cancel.

Today the "ok" branch of actionPerformed in tcDualListTree sets the wait cursor, calls OnSave and then OnDelete, resets the cursor, and always calls OnClose. Both OnSave and OnDelete catch Exception and do only e.printStackTrace(). The caller has no way to know that either one failed, so the dialog closes on a failed save. OnSave reaches the editor by reflection, so an editor's own exception probably arrives wrapped, and its toString alone would not say much useful.

I am adding a protected boolean field that records a failed save or delete. The "ok" branch resets it before OnSave and checks it before closing, so OnClose runs only if both steps succeed. Each catch block sets the field and shows a tcErrorDialog on ioParent.getFrame(). In the save path the dialog shows e.getCause() when there is one and falls back to e otherwise, so the real failure, such as the missing editor class, is what the user reads. The delete path shows e.toString(). I prefer a field over changing OnSave and OnDelete to return a status or rethrow. They are protected hooks and subclasses may override or call them, so keeping their signatures is the smaller change. The wait cursor is still reset unconditionally before the check, so a failure does not leave it stuck. The flag is cleared at the start of every OK press, so a retry after the user fixes something can close normally. OnDelete still runs after a failed OnSave, as before. Whether that is right for partial failures is worth a look, but it is not something to change here.

Cancel behaviour does not change. Nothing else needs the flag, though subclasses that override OnSave without setting it will keep the old close-on-OK behaviour.

The test builds the dialog against the "Group Entitlements" form with an unassigned query for window 6022, an assigned query that returns nothing, and an editor class name that does not exist. It clicks the second row in ioTreeUnassigned, moves it right, and presses OK, all inside XLDialogs.run so that the raised dialogs are captured. It should check that the dialog is still displayable after OK and that the captured dialog text contains "tcedtNoSuchEditor". That second check shows the cause, not some generic wrapper, reached the user. It then disposes the dialog.